The debug log in availableNumberComp builds its entry message by calling toString() on the request object explicitly. If a caller passes null, it crashes with a NullPointerException before validation can run, but only when debug logging is enabled. Logging the input should never break the call.

Right now, when IS_DEBUG_ENABLED is true, availableNumberComp concatenates the log prefix with checkSkuIsCanAfterSaleReqBO.toString(). A null request then throws a NullPointerException inside the logging statement. That bypasses the validation that is meant to come next and reject bad input with BusinessException 7777. So the method fails differently depending on the log level, which is confusing. The fix is to drop the explicit toString() and let string concatenation handle the object. A null then renders as "null", and a non-null object still goes through its own toString().

I could also switch to a parameterised placeholder or add a null guard. The smallest change that matches the existing pattern is to keep concatenation without the explicit call. The same line exists in a sibling implementation and gets the identical fix. A test should pin this down: with debug enabled, a null request reaches validation and fails there, not with a NullPointerException from logging.